In DecimalInputFilter, the local holding the value the field would have after an edit is called Source1. The name is capitalized and says nothing about what it holds, which makes the refusal checks hard to read. Rename it so its meaning is clear, keeping behavior identical.

In filter, when source is non-empty, the code builds the text as it would look after the edit: the destination before dstart, then source, then the destination from dend on. It parses that with Double.parseDouble into a local named Source1. It refuses the edit by returning dest.subSequence(dstart, dend) when the value is at least 100000 or when the destination text equals "00000". A second branch checks for exactly 100000 with a "." source. The name Source1 suggests it is the source text, not the value after the edit. It also breaks the usual lower-camel-case style for locals.

I'm renaming it to newValue in its declaration and both comparisons, and changing nothing else. The else-if looks unreachable, because any value equal to 100000 already meets the first condition. But cleaning it up would change the code's structure, and this task is only a rename. Since behavior doesn't change, existing filter tests should pass as they are. One worth keeping pins "99999" + "0" being refused.